An error dialog pops up over web pages that load fine whenever one of the page's sub-resources fails, such as an image, script, stylesheet or tracker. This is confusing and blocks usable content. The dialog should appear only when the page itself fails to load, not when one of its embedded resources does.

In ErrorWebViewClient, onReceivedError has two branches that build an error dialog: the "1" case, which casts owner to WebViewActivity and hides the spinner, and the "else" case, which reaches the activity through the map holder's context. In both, the only filter is the error code. ERROR_UNKNOWN and ERROR_HOST_LOOKUP are skipped, and every other error shows the dialog. Android calls this callback for every failed request in the page, not just the top-level document, so one broken sub-resource is enough to put up a dialog, and in the first branch it also hides the spinner.

The fix is to also require aWebResourceRequest.isForMainFrame in both conditions, next to the existing error-code checks. I'll keep super.onReceivedError as the first call, as it is now, so the web view's default handling still runs for every error. Filtering by error code alone can't work, because a sub-resource failure can carry the same code as a main-frame failure. Any other branch above case 1 still needs a look for the same problem. A test should pin down three things: a main-frame error with a non-excluded code still shows the dialog, the same code on a sub-resource request shows none, and unknown or host-lookup errors stay silent.